In the consultation sign-up screen, the view model field `currentIdServices` is named as if it held a service ID, but it holds the position of the chosen service in the doctor's list. Rename it so the name matches what it stores. Behaviour must not change.

Today `SignUpConsultationViewModel.currentIdServices` is a `MutableLiveData` that starts at 0. The fragment writes to it from the back-stack result stored under the "servicesId" key. It then uses the value only as a list position: `services?.getOrNull(it)` in the observer, and again for the first render before it decides whether to show or hide the booking UI. Nothing treats it as a service's own id. The name invites someone to pass a real id in, which would silently pick the wrong entry. So I am renaming it to `currentServiceIndex`.

The savedStateHandle key "servicesId" is also misleading. It is a string shared with whatever screen sets the result, though, so I leave it as is rather than change both ends. I will still search the project for any other readers of the old property. There is no logic to test. It is enough that the project compiles and that picking a service still shows the right one.